When the lucky-number choosing screen opens, its setup inflates the whole lucky_choose_num_view layout a second time into a LinearLayout field, and nothing seems to use the result. This costs time and memory on every open and makes the setup harder to follow. The screen should look and behave exactly as it does now, without the extra work.

Right now the setup block inflates lucky_choose_num_view into rootView, then inflates lucky_popview into popView and looks up chooseView inside it. rootView is a private LinearLayout field in the same declaration as chooseContainer, popView and the others. It is never attached to a window, and by my reading the field is never read. The activity probably sets its real content view from the same layout elsewhere, so this copy is only a detached duplicate that gets built and then dropped.

The simplest fix is to remove both the inflate call and the field. Keeping the field and assigning it some other view would just hide the question of whether anything needs it. Before removing it I need to search the class for any remaining rootView reference. Those would break the build, which is a good check. It is worth confirming that inflating the layout has no side effects that matter, since no custom view in it should depend on being created. The order stays as the comment requires: popView, chooseView and the popup buttons still exist before any generate method runs. A manual check that the popup and its choose rows still appear is enough.